The settings view model keeps its language label, calendar region label, calendar data status and calendar data version details in private fields. The code around it, such as the locale and settings collectors and the label refresh, cannot read or update them. The combined screen state is also wired to the wrong sources: its first input comes from the personal event repository instead of the user's info, and it uses the base state flow where the user holder belongs. The screen's profile and ads state should reflect the signed-in user, and the settings code should be able to keep the calendar data labels current.

Right now the constructor starts three coroutines in viewModelScope through BuildersKt.launch. It then builds the screen state with flatMapLatest over a combine. The first input of that combine casts calendarRepository to RepositoryCallbacks and takes personalEventRepository.flow through stateIn. The second input is baseStateFlow. The flat-map step reads the combined tuple as profile, user, ads button values and calendar data status. Fed from these two sources, the profile and user slots probably do not carry a user at all. I will feed the first slot from calendarRepository.getUserInfoFlow() and the second from userHolder, keeping the same stateIn arguments (WhileSubscribed(5000L, Long.MAX_VALUE), null initial value).

The collectors need access to the view model's state. The locale observer and the settings collector refresh the language, region and calendar data labels through updateCalendarDataLabel, and the kind 1 collector asks the repository for the newest calendar data version first. None of them can reach messageFlow, uiStateFlow, consentFlow, timestamp, firstValue or secondValue. I will add plain accessors with descriptive names rather than widen the fields. Setters go only on the values that are written from outside: the last-check time and the two version strings. The label flows are MutableStateFlow, so callers update them through the flow itself. I am also exposing activityHolder as a navigator accessor, and a method that returns the repository's settingsFlow(). The locale observer moves from getAccountSettingsFlow() to settingsFlow() as well, so every consumer reads account settings changes from one repository method.

The three launches will go through app.util.CoroutineLaunch.launch with the same arguments as before. I still need to check that this helper accepts the same five-argument shape and the same default mask of 3, so the scope, context and start mode are unchanged. Both the settings accessor and observeLocale cast dataManager to CalendarRepository. If dataManager is some other RepositoryCallbacks, that cast throws. This is acceptable only as long as the constructor is always given a CalendarRepository, which I should confirm at the call sites.

Tests should check four things. The first combine slot must follow the repository's user info flow, not the personal event flow. Each label accessor must return the same flow instance that the state combination reads. Setting a version or check time and then reading it back must return the same value. The settings accessor must emit exactly what the repository's settingsFlow() emits.